The map fragment and the classes around it refer to the indexable place type under several different packages. Because of this the place code cannot share one model, and item lists reach the list presenter untyped. The whole app should use one indexable place type, and the map's item updates should be typed to it.

PlacesMapFragment is declared as PlacesMapFragment<PI extends Indexable>, and right now that Indexable comes from app.common. Sibling classes import Indexable from geo or model instead. So the bound on PI may not be the same type the binders and MainActivity use. updateItems takes a raw List of items and passes it to listPresenter.update together with the marks.

I'm pointing the import at placebase.Indexable. That abstract class carries the id, the latitude and longitude, and equality on the class, id and position, and the other files are moving to it as well. With one type in place, I can tighten updateItems to List<PI>, so callers have to hand over items of the fragment's own place type. I'm leaving marks raw because nothing here settles its element type. BaseBinder.update probably still takes raw lists, so the call should compile unchanged, but that needs a look. Any caller that passes an untyped list, for example LoadResult.places, will now compile only with an unchecked-conversion warning. A test should check that updateItems forwards the same items and marks to the presenter.